PrototypesMenuView no longer lines up with the names the rest of the code now uses. Its scheduler provider import, the CAC button's binding field and the view-interface method for button presses all use old names. The view needs to compile against the current contracts and keep the CAC button working.

Right now PrototypesMenuView imports UiSchedulerProvider from the `cac` package. It exposes CAC button clicks through getCacButtonEvents(), which wraps binding.prototypesCacButton with j_2.e, and showCacAvailable toggles isEnabled on that same field. Related pieces have been renamed. The scheduler provider now sits under app.climate.di. The view contract probably declares onCacButtonPressed(). The binding probably generates the button as `button`. Sibling views are being aligned to their interfaces the same way.

I'll keep each method doing what it does and change only the names. onCacButtonPressed still returns the j_2.e observable over the button, and showCacAvailable still sets isEnabled from its argument. A wrapper that keeps the old name would leave a stale override. The click source and the enable toggle have to point at the same binding field.

I still need to check the layout's view ID and the CacPresenter's view interface. A test should pin that showCacAvailable(false) disables the button, and that a tap on it emits through onCacButtonPressed.